The list-options builder is hard to read because its locals and parameters have unclear names: `childInt`, `bInt`, `thisB`, `msgHas`, `regis`, `liteOrB`, `recA`, `retrDesc`, `tDescha34`, `tDescha53`. Anyone tracing how builder presence bits become message presence bits, or how nested type descriptors are merged, has to work out what each name stands for. I want these names to describe their role, and I want the same names used in the sibling message-options builder. Behaviour, the public signatures and the bit layout must not change.

Today `buildPartial` creates a `ListMessageData` and reads the builder's `bitField` into `data`. It then builds the message's own presence mask in a local called `childInt`. Builder bits 1 through 32 carry over to the same values. Bit 64 is the list-ownership flag: it is cleared on the builder and has no counterpart in the message. Builder bit 128 becomes message bit 64 by way of a separate temporary, `bInt`. The logic is correct, but `childInt` suggests something nested, and `bInt` is a one-use variable that hides the fact that this check has the same form as all the others.

The other names have the same problem. `clone` keeps its new builder in `thisB`, although that object is a copy and not this builder. `mergeFromStream` takes `msgHas` and `regis`, which are really an input stream and an extension registry. `mergeFromMessage` takes `liteOrB`. In `mergeFromBuilt`, the other message's bits sit in `recA`. The secondary-descriptor branch uses `descVal` and `retrDesc`, while the tertiary branch does the same work with `tDescha34` and `tDescha53`. Two blocks that follow the same merge pattern therefore look unrelated.

My plan is a rename and nothing more. `childInt` becomes `messageBits`, and I inline `bInt` so the bit-128 test reads like its neighbours. `thisB` becomes `copy`. The parameters become `input`, `registry` and `message`, and `recA` becomes `otherBits`. Both descriptor branches get the same pair of names, `descVal` and `typeBuilder`. Each pair is declared inside its own `if` block, so reusing the names in the tertiary branch causes no clash. Renaming parameters on overriding methods does not affect overriding or callers, because Java binds arguments by position. I could also rewrite the remaining `other.bitField` checks, for example the bit-16 and bit-32 blocks, to use `otherBits`. That would be a small cleanup, but it goes beyond renaming, so I leave those conditions alone. I also do not factor the two descriptor-merge blocks into a helper. They are short, and a helper would alter the method's structure in what should be a change that is easy to review.

Ordering is the edge case to watch. Removing `bInt` must keep the test on `data`, the snapshot taken before the ownership bit 64 is cleared, not on `this.bitField` afterwards. Since it tests 128 and not 64, the outcome is the same either way, but I keep `data` to match the surrounding code. The mapping from builder bit 128 to message bit 64 must stay exact. The descriptor merge must still merge field by field only when the local descriptor is set and is not `TypeDescriptor.defaultInstance`, and must replace it otherwise.

The message-options builder uses the same names (`childInt`, `thisB`, `msgHas`, `regis`, `liteOrB`) in its `buildPartial`, `clone`, `mergeFromStream` and `mergeFromMessage`. I rename those to match so the two builders read alike. Its bit remapping, such as 64 to 32, 128 to 64, 4096 to 128 and 16384 to 256, must come through untouched. Other builders in the project may share these names and probably deserve the same treatment, but I need to check them first.

Nothing new needs testing, but the existing behaviour is worth pinning down. Tests should check that building from a builder with each field set gives the expected message presence bits, including builder bit 128 appearing as message bit 64. They should check that a cloned builder is independent and that appending to either builder's item list leaves the built message unchanged. They should check that merging a set, non-default secondary or tertiary descriptor merges field by field rather than replacing it. Finally, they should check that passing a message of the wrong type to `mergeFromMessage` still fails the cast.